Tests can click views that no real user could tap: views that are hidden, disabled or no longer on screen. Such clicks should fail with a clear message, and the tests that rely on them should instead interact the way a user does.

In the pavilion request test, I read the 晨光食品有限公司 row once and store it in `chenguang`. I check its texts, then look up the 白鹭服饰有限公司 row. After that I click 接受 on the stored view. Once `Stand.click` starts rejecting views that are not shown or not enabled, that stored row is a risk. Looking up another row, or letting the list relayout or rebind, probably leaves the old reference detached or recycled. The click would then fail as "not shown", even though a user would see the row and tap it.

I could keep the reference and loosen the check. That would hide the very problem the check exists to catch. So I look up the row fresh with `row(requests, "晨光食品有限公司")` right before the click, the same way the later assertion already does. The text check on `chenguang` can stay, because it runs before the other lookup. The test should still show the whole flow on the live row: the confirm dialog, the toast "已同意该企业查看您的私馆", and the row showing 已通过.